A robot task created while an admin holds the program paused does not get going once admin resumes. On resume, the robot should carry on as if it had never been held. Here, a charging robot in Close should reach the undock scene rather than stall or fail.

When ActiveRobotTask resumes, it clears isPause and then compares pauseState with state, calling apply() when they differ, so that changes made during the pause take effect. pauseState is a lateinit, probably set only when the task itself goes into pause. If the task is created while TaskManager is already paused by ADMIN, that capture never happens. Reading an uninitialized lateinit then throws on resume, so the task never goes on. I check ::pauseState.isInitialized before the comparison. When pauseState was never captured, I apply nothing and let the task continue from its current state. I prefer this to giving pauseState a default value, because a default could make a real difference look like none, or the reverse, for tasks that did pause normally.

The test starts charging in Close, pauses with ADMIN, makes the active robot task, and resumes with ADMIN. It then asserts that the scene is CloseUndockScene. That pins down that resume no longer breaks for a task born inside the pause.